Across the codebase, values read out of JSON configs with `optString` get a redundant `.toString()` tacked on. It does nothing, triggers lint warnings and clutters the config-reading code. The calls should be cleaned up everywhere, with behaviour left exactly as it is.

In `DataBaseHandler`, the system config column is parsed into a `JSONObject`. `appMainPage` and `appUserFMID` are then taken from it via `optString(...).toString()`. `optString` already returns a non-null String, with an empty string when the key is absent. So the extra `.toString()` only re-returns the same string. The same pattern appears in `QueryBuilder` for the "from" field and in many `MainActivity` element builders. I'll drop it in all of them at once so the style is consistent.

I'm not reaching for `getString` or nullable handling. That would change behaviour for missing keys: `getString` throws. `MainActivity` deliberately relies on the empty string, for example to clear `onBackNavigationScript`. The `FIELD_TYPE_STRING` guard and the "defaultAppMainPage" fallback stay as they are. There's nothing new for tests to pin down, but existing ones should still show that a missing key yields an empty string, not null.